When a player wins against the gambler, the winnings come from nowhere: the gambler's pot never shrinks. As a result the gambler almost never leaves. A win should be paid out of the gambler's pot, and once the pot drops to one stake or less, the gambler should leave.

On a win, the player gets minimumDeal * 2 through addGold, but totalMoney is left untouched. The existing comment admits the pot only grows. That means the removal check, getTotalMoney() <= getMinimumDeal(), can only pass when the pot already started at or below zero, so the exit condition is dead in practice. The fix is to take the same minimumDeal * 2 out of the pot with setTotalMoney right after paying the player, before the removal check runs. I would rather debit the exact amount credited than invent a separate rule, because that keeps the gold conserved. The pot can go negative when it is smaller than the payout. That is fine, because the <= check still catches it, and removal still happens only after a win. The comment needs rewriting to match.

A test should set the pot to a single stake of 10 and play repeatedly, up to a bounded number of rounds, because losses are random. It should then assert that the gambler is gone. The first-round gold assertion stays as it is.